When the payment method list is opened with auto-dismiss on a default payment method, a customer who already has a default can trigger the dismissal twice. The second navigateUp pops a screen the user never meant to leave, or crashes. The list should close exactly once.

ListPaymentMethodFragment calls findNavController().navigateUp() in two places. One is the state handler that reaches Data. The other is onCustomerUpdated. Both fire when customer.defaultPaymentMethod is non-null and navArgs.autoDismissOnDefaultPaymentMethod is set, and the comment in the Data handler says outright that the check is repeated on purpose. If both paths run for the same update, or an observer fires again after the first navigateUp but before the view goes away, the second call pops whatever destination now sits on top. That is probably the caller's screen.

The simplest fix is to navigate up only while the current destination is still R.id.listPaymentMethodFragment. I'm not merging the two checks into one, because each path can be the only one that fires, depending on timing. I'm not adding a "dismissed" flag either, because the destination check also covers any other navigation that happened in the meantime. A test should drive both the Data state and onCustomerUpdated with a default method set and auto-dismiss on, then assert that the back stack drops by exactly one entry. It should also check that without auto-dismiss the list still shows.